The attack-request chance calculation in AskAttackDialog keeps its two denominator terms in variables called deno1 and deno2. From those names a reader cannot tell that one is the army cost scaled by distance and the other is the target's population share. Rename them after what they hold so the formula reads the way its comment and worked example describe it. The computed chance must not change.

The dialog adds up two terms and divides the offered gold by the sum. The first is distances divided by 2000, to four places, multiplied by totalCost. The second is population divided by 3, multiplied by 0.125 and by targetStrength, which is already capped at one. The sum goes into deno. If deno is zero the chance is zero. Otherwise the price is divided by deno to two places, multiplied by 75, rounded to a whole number and capped at 100. The comment above already explains this in words, and the example works it through with 5000 for each term. But deno1 and deno2 say nothing, so you have to match them to the prose by position. I'll call them distanceCost and populationCost, which are the words the comment itself suggests. I'm keeping deno as the name of the sum because it is just the denominator. The same kind of cleanup is being done elsewhere (temparms, and t1 to t5 in the parley adapter), and this rename follows it.

This is purely a rename. The divisions, the scales, the rounding mode 4, the zero guard and the cap at 100 all stay exactly as they are. Both variables are local, so nothing outside the method is affected. A test should pin the documented example at 38, plus the zero-denominator case, and should pass the same before and after.